Every time the widget provider is instantiated, a new background worker thread is started. The previous one is replaced without being stopped, so threads pile up over the app's lifetime and waste resources. Only one worker thread should remain alive.

Right now the `init` block of `TimetableAppWidgetProvider` creates a `HandlerThread` named "MyWidgetProvider-worker", stores it in the companion's `lateinit var workerThread`, and starts it. The system creates a fresh provider instance for many broadcasts, so each one spawns a new looper thread. The old reference is overwritten, but the old thread keeps running, and these orphaned threads build up. The fix is to quit the existing thread before replacing it. Because `workerThread` is `lateinit`, reading it before the first assignment would throw, so I need an `isInitialized` check. I'll wrap it in a small private helper on the companion.

I'm using `quit()`, not reusing the existing thread, because the init block clearly wants a fresh handler per instance. One edge case is that `quit()` drops pending messages, so work still queued on the old looper may be lost. Other code that posts to `workerThread` probably needs a look. A test should confirm the previous thread stops after a second provider is constructed.